When a MIDI file is opened, the starting mode should be the one in effect at the very beginning of the file, not the one in effect at its midpoint. Playback otherwise starts in the wrong mode. Separately, passing a null font list to setSoundFonts should do nothing rather than continue.

Right now, when the stream is opened, initialMode comes from soundFonts.getFloor((int)(length / 2)). That is the program active at the middle tick. For a file that changes mode before its middle tick, the reported starting mode is wrong, because playback begins at tick 0. I'll query getFloor(0) instead and update the comment to match. One thing still needs a look: whether getFloor(0) copes with a file whose first program event comes after tick 0, or with one that has no such events at all. The middle-tick call had the same exposure, so I'm not making that case any worse.

In setSoundFonts, the @Nullable fonts parameter currently passes the isOpen() guard and goes on into the body. I'll make a null list return early under the same synchronized check, so the existing font configuration is simply left alone. A test should cover two things. First, a file with a mid-file mode change should report the first-tick mode. Second, calling setSoundFonts(null, …) on an open stream should leave its fonts unchanged.